The sign-up flow's dependency module still has most of its definitions commented out, marked as waiting for the auth-account part. That part now exists, but nothing registers the sign-up screen, its navigator, its view model, its state factory, the sign-up tracker, or the sign-up, submit-tracking and sign-up-click reducers. Asking Koin for any of them fails, so the sign-up screen cannot be injected or opened. These definitions should be registered again with their intended scope and bindings so the sign-up screen resolves at runtime.

This module splits its registrations into helpers for errors, profile, interactors, HTTP, the remote data source and view models. Most of the sign-up pieces are disabled with the "set aside until part auth-account is built" marker. Their imports are disabled with the same marker. That leaves registerProfileDefinitions, registerRemoteDataSource and registerViewModelDefinitions with nothing in them. registerInteractorDefinitions registers only the password, confirm-password, open-login, navigate and email reducers. In registerHttpDefinitions, the BeldaZaScreen factory and its bind to BeldaZaNavigator are also disabled. Any request for BeldaZaScreen, BeldaZaNavigator, BeldaZaViewModel, BeldaZaStateFactory or SignUpTracker has no definition to resolve against.

The markers only make sense while the auth-account classes are missing. Those classes now exist: BeldaZaScreen, BeldaZaViewModel, SignUpTracker, BeldaZaStateFactory and the three reducers. So these definitions should be live again. This belongs to a wider pass. Other modules are turning on definitions held back for their own parts, such as TechnicalNewViewModel, TechnicalOverviewViewModel, CodeViewModel with its reducers, and LorleNiaOverviewViewModel. I should treat this file the same way.

I will restore the definitions exactly as written rather than rework them. They already carry deliberate choices. Everything is a factory, not a single. The comment on the screen says every request under either type builds a new screen, so an injected screen and an injected navigator are separate instances. I keep that, along with the bind, instead of making the screen a single so the two share an instance. Changing that would be a behaviour decision, not part of re-enabling the module. BeldaZaViewModel is registered with module.factory, not the viewModel DSL that another module uses. Its comment says each get() resolves by the named parameter's declared type, so I keep the named arguments as written.

One block stays behind the marker: the composite factory in registerInteractorDefinitions. Its own comment warns that only reducers listed there reach the composite. It also warns that setOf keeps listing order when iterated, and that this order matters. Registering SignUpClickReducer, SubmitTrackingReducer and SignUpReducer as factories makes them resolvable, but it does not put them into any composite. The view model's actionProcessor = get() resolves by its declared type. I still need to check what in the project satisfies that type before BeldaZaViewModel can actually be built. The same goes for coroutineContextProvider, navigationData and navigationDataMapper.

Several constructors take unnamed get() calls: BeldaZaStateFactory and SignUpReducer take two, SignUpClickReducer, SubmitTrackingReducer and SignUpTracker take one. Each of those types must be registered in some loaded module, or resolution fails on first request instead of at startup. I will confirm they exist. I also need to restore the imports: app.beldaza.BeldaZaScreen, app.galvavik.BeldaZaViewModel, app.signup2.SignUpTracker, beldaza.mapper.BeldaZaStateFactory and the three reducers from the reducers package. The file should then compile with no leftover markers except the composite block.

A test should load this module into a Koin context and resolve each restored definition. That covers BeldaZaScreen, BeldaZaNavigator, BeldaZaStateFactory, SignUpTracker, the three reducers and BeldaZaViewModel. Ideally it uses checkModules or an equivalent verification so missing transitive dependencies surface. It should pin the factory semantics: two requests for BeldaZaScreen return different instances, and a BeldaZaNavigator request returns a BeldaZaScreen that is not the same object as a separately injected screen. It should also check that resolving BeldaZaViewModel twice gives two distinct instances.